The album list observer still checks play order through an unclear chain, f.e.a.a.a.f.a.o().u(), and flips the list direction with an unreadable layoutManager.E1(...). Its empty-list check goes through app.business.AppUtils. Other classes are already moving to a shared player manager and a common AppUtils. This observer should do the same: read ascending/descending order from the default player manager, set reverse layout with a readable call, and use the common null-or-empty helper. Paging and load-more behaviour must stay exactly as it is.

Today observeSuccess widens topPage and minLoadedPage against the incoming page. It then asks f.e.a.a.a.f.a.o().u() whether playback is ascending, and that answer decides how load-more ends. On both the up-fetch and the next-page paths it calls layoutManager.E1 with the negation of that flag. It then checks app.business.AppUtils.isNullOrEmpty before building items and adding them at index 0 or at the end. The logic is sound. The names hide intent, and they tie this class to a path that neighbouring classes are leaving. SortOrderClickListener is switching to PlayerManager.getDefault().isAscOrder() and setReverseLayout, and several classes now use app.text.AppUtils.

I want the same calls here so both places read the sort order the same way and stay in step. If this observer kept the old accessor while the click listener used the new one, they could drift. Then the list would reverse on a sort toggle but not after a page load, or the other way round. I keep the negation exactly: reverse layout when the order is not ascending. That matches the click listener, which sets reverse true in its not-ascending branch. The Math.min/Math.max page bounds and the totalPage end check stay untouched.

I still need to confirm that PlayerManager.getDefault().isAscOrder() returns what u() returned. I also need to check that app.text.AppUtils.isNullOrEmpty treats null and empty lists the same way the old helper did. A test should show three things. Descending order sets reverse layout on both fetch paths. An empty tracksBeans adds nothing. Up-fetch inserts at position 0 while next-page appends.